Several screens have methods whose names do not match what they do. In PersonalInfoActivity, `refreshCart` only attaches click listeners to the edit and portrait views. The upload callback's `onSuccess2` says nothing about its purpose. These names mislead anyone reading or extending the code. They should be renamed to describe their behaviour, with no change in behaviour.

In PersonalInfoActivity, `refreshCart` only sets `this` as the click listener on `modifyView` and `portrait`. It runs at the end of the user-info fill, after the postcode description is set. There is no cart here, so the name is misleading, and the same name appears with the same meaning in ShowApplyInfoActivity and ModifyInfoActivity. In NoValidateCodeSecond the name is worse: there `refreshCart` starts the picture-upload-then-submit chain. I will rename the listener-binding methods to `bindListeners`. The NoValidateCodeSecond one becomes `uploadPicsAndSubmit`, because that method does different work and should not share a name with them.

`CompressPicAsyncTask.UploadPicsCallBack.onSuccess2` becomes `onPicUploaded`. It is an interface method, so every anonymous implementation has to change together: here, in ChatPresentImpl, InputApplyInfoActivity, RefundApplyFragment, NoValidateCodeSecond, and the call site in the task itself. Other implementers still need to be searched for. Comments that name the old methods also need updating. No behaviour changes. Compilation is the main check, plus a quick manual pass confirming that the portrait upload still sets `iconUrl` and the clicks still respond.